The video-show service interface and its DI classes depend on types with unreadable names such as SelbeVex.RPprP.PrpRpppR.SelbeVex.PrpRpppR_2. This makes the module hard to follow and maintain. The service contract and the presenter wiring should be expressed through clearly named framework types.

VideoShowService currently extends SelbeVex.RPprP.PrpRpppR.SelbeVex.PrpRpppR_2, and I can't tell what role that type plays from its name. The interface is a service/model contract exposing Observable calls such as uploadVideoShowAndCover and tencentCosSecret. It fits the arms MVP model role, so I'll have it extend com.jess.arms.mvp.IModel directly and add that import. I'm keeping the method signatures as they are. I still need to check that nothing relied on members of the old supertype that IModel lacks.

The same naming problem runs through the DI layer. VideoShowPresenterFactory should become a dagger.internal.Factory that takes javax.inject.Provider arguments, with ImageLoader and ActivityStack for the repository and app-manager slots. PresenterMembersInjector keeps its static setters with the matching parameter types. All of these edits probably have to go in together, because the factory references the service type. A compile plus a presenter-construction test through the factory should pin down that the injected service is the same instance the presenter receives.